BaseActivity reaches RxJava, EventBus and our KeyboardUtils through unclear short names such as d.a.u0.b with methods e() and b(), org.greenrobot.eventbus.c_2.f().q(...), and KeyboardUtils.hideSoftInput. None of these are the public names of those libraries. The code is hard to read and does not match the library APIs that the rest of the app is moving to. The base class should use the real public types and methods. Subscription cleanup, the token-expiry logout events and hide-keyboard-then-finish should all behave as they do now.

Today the activity keeps its subscriptions in a field typed d.a.u0.b. It creates the container lazily in addDisposable, adds with b(), and clearDisposables calls e() on it after a null check. When the token expires, the error handler logs out and posts an ExitEvent and then a LoginEvent through c_2.f().q(...). hideKeyboardAndFinish calls KeyboardUtils.hideSoftInput(this) before finish(). These names are opaque, so I map each one to the library API it stands for: CompositeDisposable and Disposable from io.reactivex.disposables, then add and clear, then EventBus.getDefault().post, and KeyboardUtils.hideKeyboard.

The one mapping that needs care is e(). I use clear(), not dispose(). clear() disposes what the container holds but leaves it usable. dispose() would leave the container terminal, so anything added after clearDisposables would be disposed at once. That would break screens that clear and then subscribe again. The lazy creation and the null check stay as they are, so an activity that never subscribed still clears without error. The order of the two events on logout stays ExitEvent first, then LoginEvent.

The same renaming has to happen in BaseFragment, BasePresenter and the activities that use the router annotations and Observable.create. ConfigJoinMeetingActivity calls the two-argument hideKeyboard. I still need to check that the single-argument hideKeyboard(Activity) overload exists, and to look at the remaining modules for leftover short names. A test should pin down four things. Disposables added before clearDisposables are disposed. A disposable added after clearing stays live. The expiry path posts both events in order. hideKeyboardAndFinish finishes the activity.